The auto-play preference lives in a static field of AppConfig named versionCode. It holds 1 for Wi-Fi only, 2 for Wi-Fi or mobile, and anything else for no auto-play. The name says it is an app version, which misleads readers and invites misuse. It should be renamed so it reads as the auto-play setting it is.

Right now the first-play branch in CourseVideoPlayCallback switches on AppConfig.versionCode. Case 1 auto-plays only when NetworkUtils.isWifiAvailable() is true. Per the AppConfig doc comment, 2 means Wi-Fi or mobile, and any other value leaves the first video set up but not started. Later video changes always play. The javadoc on the field already says it is the video auto-play mode, but the name suggests an app version. Someone could easily set it to a build number, or read it as one. I'd rather rename the field to autoPlayMode than add a second field or wrap it in an accessor, because a plain rename keeps the values 1, 2 and other exactly as they are.

Every reference has to follow. That covers the switch here and its explanatory comment. It also covers the tests: CourseVideoTest sets the field to 0 in setup and 1 in teardown, and DownloadTest does the same around its download check so no Wi-Fi query happens. The rest of the project probably needs a search for other readers of the old name too. No behaviour changes, so the existing tests should pass unchanged apart from the name, and they still rely on 0 suppressing auto-play.